Taking a photo for the page fails on current Android versions. The camera request passes the camera app a plain file location inside the app's private storage, and the camera app cannot write there, so no picture arrives. The camera should receive a location it is permitted to write to, and the photo should land at the same private path the page is later told about.

Today AndroidPlugin builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on a file under the app's files directory and adds only the write-grant flag. Passing a file uri to another app is rejected on newer Android, and even where it is accepted, the camera app has no access to that private directory. Granting permissions does nothing for a file uri, so the flag is misleading. I intend to hand the camera a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and grant both read and write on it. photographPath stays the absolute file path, so onPhotograph still reports the real file. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the photo directory under getFilesDir(). Otherwise getUriForFile throws. I still need to check both.

In ImageTest, the camera step currently writes the file directly, which hides the bug. Instead the test should read EXTRA_OUTPUT and check that its scheme is content. It should then write "photo" through the activity's ContentResolver into that uri, just as a camera app would, and assert that the bytes show up at photo/p1.jpg. Finally it confirms that onPhotograph receives that path.